The subtitle helper for the common video player has two problems. The background subtitle download refers to the path variable from inside an anonymous Runnable, which probably fails to compile because that variable is not final. Subtitle cues with an empty first line may also show the word "null" on screen. Both should work cleanly.

When storage permission is granted, the helper starts a Runnable on ThreadPoolUtils. The Runnable calls getFile(pathUrl) and then DownloadX.downLoadFile with pathUrl, passing handler and message 2 so that parseSubtitle runs when the download finishes. pathUrl is probably reassigned earlier in the method, so it is neither final nor effectively final, and Java will not let an anonymous class capture it. I copy it into a final local, downloadUrl, just before the Runnable and use that copy inside. I prefer this to making pathUrl itself final, because that would mean reworking the assignments above it. The copy also holds the value as it was when the task was queued.

In the display code, string starts as null and only takes mSubtiltleVtt.getFirstContent() when that text is not empty. The lines after this probably add the second content with no separator. With a null start, a cue that has only a second line would come out as "null" followed by the text. Starting string as "" stops that. A test should check a cue with an empty first line and a present second line and confirm the result is just the second line. It should also check that a cue with both lines present still joins them exactly as before.